On the product drafts screen, refreshing the list while in edit mode leaves stale selections, the select-all state and the edit toolbar behind even though the list items come back in normal mode. Loading more drafts while editing drops the new items out of edit mode. The screen should stay consistent in both cases.

Both branches that receive products either create a DraftProductAdapter or call adapter.setData(products, "no") followed by notifyDataSetChanged. The first branch is probably the refresh path and the second the load-more path. In the first, the adapter is forced back to "no" mode, but adapter.selectedIds, the selectAll flag, selectImg, editTx and bottomBar keep whatever they had. So after a refresh the header can still read "取消" with the bottom bar visible and old ids selected, while the rows no longer show checkboxes. In the second branch, forcing "no" switches freshly appended rows out of edit mode while the rest of the screen stays in it.

For a refresh I reset everything: clear selectedIds, set selectAll to "no", show the weixuanzhong image, set editTx back to "编辑" and hide bottomBar. This matches the "no" passed to setData. For load-more I keep the current mode. The screen tracks edit state only through the editTx label, so I pass "yes" when it reads "取消" and "no" otherwise, rather than adding a new field. A test should check two things: a refresh during editing leaves no selection and no bottom bar, and loading more during editing shows the new rows with checkboxes.